Kotlin code such as CallToActionButton calls TextViewUtils.setTypography(label, …) and TextViewUtils.setTextOrGone(…), but the top-level TextView helpers can't be reached through that name from Kotlin. Callers, Java and Kotlin alike, need to name the helpers through TextViewUtils.

This file defines TextView extension functions: setTypography with an optional maxFontScale, setTextAlign, setTextOrGone and setCompoundDrawablesColorFilter. Kotlin resolves them only as extensions or by importing the function. A file-level JvmName is visible only to Java, so CallToActionButton's TextViewUtils.setTypography(label, viewModel.labelTextTypography) has nothing to bind to. I'll add a plain object named TextViewUtils with @JvmStatic forwarders to the extensions. I'm not rewriting each call site as an extension call, because that would leave Java callers and other Kotlin callers still naming the class. This follows the GardafenViewUtils and StringUtils objects. The forwarders stay thin so the behaviour lives in one place.

If this file still declares @file:JvmName("TextViewUtils"), the facade and the object would clash on the JVM. It probably needs removing, as it was for GardafenViewUtils, and that needs a check. setTypography needs @JvmOverloads so Java keeps a two-argument form with maxFontScale defaulting to null. @ColorInt has to be imported. A test should pin that TextViewUtils.setTypography(view, t) matches view.setTypography(t, null). It should also check that setTextOrGone makes the view visible for non-null text.